On the coupon redemption success screen, nothing checks what happens when a user taps a goods item in the grid. Tapping an item should open that item's goods page with the right goods id, and that behaviour needs a guard so it does not quietly break.

The coupon screens test class already covers things like the price text on a coupon list row. It opens a screen through Screens.open, waits with Screens.until for the adapter to be set, and then inspects the views. CouponRddemptionSuccessActivity (the odd spelling is the existing class name) shows a goods grid, goodsGv, but no test covers tapping it. I add a test in the same style. It opens the activity with an Intent carrying "id" = "c1", waits until the GridView's adapter is non-null, and fires performItemClick for position 0. Then it reads the next started activity through Robolectric's shadowOf and asserts that its "goodsId" extra is "g5".

This probably relies on the test fixture mapping coupon c1's first goods item to g5. I still need to confirm that against the fake data source. The assertion should check only the goodsId extra and not the target class, so the test stays less brittle. The only other change is importing GridView.